The top-results tab of learner search no longer builds against the current shared libraries. The paged adapter, the fragment view-model factory and the click-binding helper it imports have moved to new packages. The search view model, the base fragment's tracking hook and the more-options adapter now expose their members through accessor methods instead of properties. The coroutine launch helper also has new parameter names. The fragment needs to compile again and behave exactly as it does now: the same clicks, counts, offline message and navigation. The sibling search fragments are being moved to the same APIs.

TopResultsFragment builds its view model with ViewModelFactory, scoped to requireParentFragment() so it shares state with its siblings, and it passes an empty Bundle when there are no arguments. It lays out four paged adapters typed as ItemizedPagedAdapter<String, Searchable>. Each title and container click sends a SearchAction.ChangePage for its section. It observes topResults to update counts and span counts, and it hides the offline message through offlineMessageSubject. Asset clicks are resolved to a navigation target off the main thread. Every access to the view model other than toNavigationTarget and searchPaginated reads Kotlin properties such as actions, topResults, isOffline, searchQuery and isOfflineMessageDisplayed. The imports come from packages that no longer provide these types: adapter, viewmodel and views.

The cause is not in this file's logic. The libraries it sits on were reorganised. The paged adapter now lives at app.recycler.ItemizedPagedRecyclerAdapter, the factory at viewmodel2.FragmentViewModelFactory, and bindView at viewevents. The view model and the base fragment probably now declare getters as methods rather than Kotlin properties. That would explain why the base class expects getTrackingPageData() to be overridden as a function, and why isOffline, getActions and the rest must be called. launchWithHandler now names its lambdas block and exceptionHandler instead of onBlock and onException, so the named arguments at the searchPaginated call site have to follow.

I keep the edit narrow by aliasing the new imports to the old short names. ItemizedPagedAdapter, RecyclerViewAdapter and ViewModelFactory stay the names used in the body, and the field declarations and the factory lambda keep working unchanged. The other option the code suggests is to rename every usage to ItemizedPagedRecyclerAdapter and FragmentViewModelFactory. That spreads churn across the whole file for no change in behaviour, and LearnerSearchChildFragment is taking the same aliasing approach with RecyclerPagingAdapter. Both RecyclerViewAdapter and ItemizedPagedAdapter now point at one class. I still need to check every place RecyclerViewAdapter is used here: a different type-parameter count, constructor or method it relied on would break once the two names merge. For the launch helper I keep the arguments named rather than positional, so a future reordering cannot silently swap the body and the handler.

The property-to-call conversions are mechanical, but each has to be found. There are the eight ChangePage listeners, the ShowTopResults subscription, the offline subject, the initial setShowEmpty(!isOfflineMessageDisplayed()), the NavigateToDetailsOfClickedItem call with getSearchQuery(), the observer and its removal in onDestroyView, and moreOptionsAdapter?.getClickEvents(). The null-safe chain on moreOptionsAdapter must stay, because it is deliberately absent until created. toNavigationTarget and searchPaginated are already methods and stay as they are. The generated binding ids passed to setVariable, such as 26 and 100, are untouched, and I am assuming the generated bindings still map them the same way.

Beyond this file, the sibling fragments need the same migration: LearnerSearchChildFragment and LearnerSearchFragment share the view model and factory. viewevents.bindView must exist as a click stream. I should also confirm that no one else still imports the old adapter, viewmodel or views packages before they go.

Since behaviour should not change, the main check is that the module compiles. A fragment test should pin down a few things. Tapping each title and container emits ChangePage with the right SearchPageType. A ShowTopResults action updates the counts. Any offline-subject emission hides the message, and the initial empty state follows the negation of isOfflineMessageDisplayed(). getTrackingPageData() returns an empty map. Destroying the view removes the topResults observers without crashing.